The guide (splash) ad code is being moved from the old `GuideAd` helper to the business-layer advert component. `HomeViewModel` still refreshes ad data through the old helper when the city changes. It should go through the same path as the other home screens so that city switches keep refreshing guide ad data the same way everywhere.

Today `HomeViewModel.onCityChanged` calls `GuideAd.onCityChanged(addressBean.addCity)` and then applies the address and updates the sensors profile with the city. The other callers are moving to `BusinessAdvert`: `EnHomeViewModel`, `EnHomeFragment`, the locale receiver, the language switch, `LoadingActivity` and `GuideAdActivity`. If this one spot stays on `GuideAd`, a Chinese-home city switch probably updates state that the new loading path no longer reads. So I swap it for `BusinessAdvert.checkData4AddressChanged(addressBean.addCity)`, keep the call where it is, and leave `applyAddress` and the profile update alone.

I'm not removing the `GuideAd` import here yet. Other references in this file still need a look first, the same way `EnHomeFragment` keeps its import. Whether `checkData4AddressChanged` skips the work when the city hasn't changed, or handles a null city, also needs checking. A test should confirm that changing the city calls `BusinessAdvert.checkData4AddressChanged` with the new city and no longer calls `GuideAd.onCityChanged`.